The app cannot yet ask the cloud what a device last reported for its abilities. Screens such as the camera lists need the latest value of several ability types for one device at once. This has to work for the user's own devices and for devices shared with them. A shared device must be asked with its share token rather than the user's own token. The wanted outcome is a single call through the option API. It takes a device id, an optional share token and a list of ability types, and it returns the latest values keyed by ability type.

Today OptionImpl offers calls for the device list, the latest device status and the camera's last status time. Nothing reads back ability values. So I add a path constant for "/client/device/ability/latest" and a method on the IOption interface, getLatestDeviceAbility. It takes the device id, a share token, the list of ability types and a listener for the NHEDeviceAbility model. DeviceImpl also implements IOption, so it needs the method as well. There it is an empty body, like its neighbouring notifyAssistancePro.

The request body follows the same pattern as the other calls in this file. A root JSONObject holds a "data" object with "deviceId" and "abilityTypes", and the types are wrapped in a JSONArray built from the list. It goes to mDns.getSoulServer(). The token matters most here. Most calls in this class use the requestAsync overload that takes only the body, a flag and the listener. I use the overload that also takes a token, passing shareToken, 1 and true. My reading is that the wrapper falls back to the user's own token when the share token is empty, but that still needs a look in NHERequestWrapper. The alternative is two separate methods, one for shared and one for own devices, and that would duplicate the body building. A null ability list is another case to check: new JSONArray(null) may throw rather than send an empty array.

A test against the local cloud through IOT should pin a few things down. It should check that the body carries the device id and the ability types as numbers. It should check that an own device is asked with the user's token and a shared one with its share token. It should check that the answer comes back keyed by ability type.